A bitmap label whose paragraphs come from a plist array fails to build. The value arrives as a list rather than a String array, so the cast throws ClassCastException. Labels should accept either form and show their text. A missing value should still give an empty label.

Right now, when parsedObject is non-null, GINodeWrapperBitmapLabel casts it straight to String[] and passes the result to TBMParserUtils.stringFromParagraphs. A null value leaves paragraphs null and the text "". The parser probably hands back plist arrays as java.util.List instances, so any label data that lists its paragraphs as a plist array hits a ClassCastException at that cast. I don't want to touch the parser, because other code may rely on it returning lists. I also don't want to change stringFromParagraphs, since other callers may pass it arrays.

The smallest fix is to check for List at this one spot, convert it with toArray(new String[0]), and keep the String[] cast for everything else. The missing-value path stays the same. This needs a java.util.List import, and the cast to List<String> will be unchecked. If the list holds something other than strings, toArray will throw ArrayStoreException, which is acceptable for malformed data. Tests should check that a List and a String[] with the same content give the same label text, that an empty list gives "", and that a null value still gives "".